The dashboard's icon loader sometimes never delivers an icon. A request that arrives just as the background thread finds its queue empty sits unanswered until some later request comes in. After a garbage collection, the loader can stop producing icons entirely. Grid icons should always arrive for every request, whatever the timing or memory pressure. A regression test should show this holds across many runs.

Right now `loadIcon` appends to `queue` and then looks at the worker's `Thread.State`. It starts the thread if it is NEW, or makes a fresh one if it is TERMINATED. `IconQueueRunner` loops while the queue is non-empty and then returns. Between the runner seeing an empty queue and its thread actually reaching TERMINATED, the state still reads as running, so a request added in that window is not picked up until a later request starts a fresh thread. Reading thread state can't close that gap. The decision to stop and the decision to start have to happen under one lock. So I'll guard the queue with its own monitor and keep a `running` flag inside it. `loadIcon` adds the item and starts a thread only when `running` is false. The runner removes items under the same lock, and when it finds the queue empty it clears `running` before it breaks.

The second failure is `iconsRef`. It is a WeakReference to the TypedArray, so after a GC `get()` returns null and the runner quietly skips decoding. I'll hold the TypedArray strongly. `MemoryDrawableCache` is written by the worker and read from other threads, so its methods need to be synchronized. `MemoryBitmapCache` gets the same treatment. The test should loop many times and force a GC on the first pass. It loads icon 0, waits for `cache.containsDrawable(0)` so the second request lands as the thread winds down, then loads icon 1. It idles the main looper, bounded by a deadline, and asserts both callbacks fired.